Form dialogs built with GridBag layouts, such as the gate editor with its If/Then/Else group, Type, K, At-most and Behavior rows and the Confidential checkbox, give their labels only an anchor and insets. How those label cells weigh and fill is left to the layout helper's defaults, so a label can end up stretching or taking extra width. Labels should always keep their natural size and stay left-aligned, and only the input column should absorb extra width. This matters because every such form across the application should look and resize the same way.

In the gate editor, each label-like component is placed with a GBC that sets only an anchor of WEST and some insets. This covers the If, Then and Else labels inside _itePanel, the type label, _lblK, _lblAtMost, the behavior label and the _ctrlConfidential checkbox. The paired input controls are explicit: they use HORIZONTAL fill with a weight of 100, 0, and the description row uses BOTH with 100, 100. So the controls state their sizing and the labels do not.

Weight and fill for the labels therefore come from whatever GBC does by default. I can't rule out that those defaults give the label column a share of the extra width or stretch the label inside its cell, and I'd rather not depend on them. The layout I want is simple. Column 0 sizes to its widest label and never grows. Column 1 takes all the spare horizontal space. Only the description area grows vertically.

I could change GBC's defaults so that weight is zero and fill is NONE unless a caller sets them. That reaches every caller at once, though, including ones that may depend on the current behaviour, and it would be hard to review. Another option is a small factory method for label constraints. That adds an abstraction for one line of intent and hides the sizing at the call site. I'll instead add setWeight(0, 0) and setFill(GridBagConstraints.NONE) to each label constraint. It is mechanical and easy to check, and each line then states its own sizing, just like the control lines next to it.

One case needs care: _ctrlConfidential spans two columns. With zero weight and no fill it should sit at its preferred size against the west edge and not push the columns apart. The controls in column 1 still carry weight 100, so the split between columns is decided by them alone. _itePanel is a nested panel with its own grid, so its three labels need the same treatment in that grid. _lblK and _lblAtMost are probably shown or hidden depending on the gate type. That logic stays as it is, and an explicit zero weight means a hidden label contributes no stretch either way.

The same pattern appears in many other dialogs: the group, dimension, rename, modification, licence config and plugin info panels, and the SRS results rows. Those need the same edit so they behave alike. In RenamePanel and the net-key panel this includes checkboxes and indented labels placed with a 20-pixel left inset. Their insets and anchors stay as they are. Where a label is anchored NORTHWEST next to a scroll area, as for the modification description, only weight and fill change.

A test should build one of these panels, for example the dimension dialog or the gate editor, and read the constraints back through the panel's GridBagLayout. It should check that every label has weightx and weighty of 0 and fill NONE, and that each paired control still has HORIZONTAL fill and weight 100. A resize check would also help. After the panel is widened, each label's width should equal its preferred width and the extra space should go to the field.